Many activities and view binders call setVisibility and compare getVisibility results using the bare integers 0, 4 and 8. The settings screen for story location and QQ sync is one of them. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to decode the numbers. This makes the screen's show/hide logic and the sync checkbox state hard to follow, and easy to get wrong during edits. The goal is for the visibility handling to read by its meaning, with behaviour left exactly as it is today.

Today the location-settings activity drives its UI with raw visibility integers. initViews hides the right image and shows the "完成" text with 8 and 0. Each branch of the source switch (100, 101, 102) does the same for locationContainer and poiContainer, and some branches also for locationIcon and locationDescView. The same literals appear in onActivityResult after a POI is chosen and in the callback that fills in the first POI from a list. The sync-to-QQ checkbox has no state of its own: it is the visibility of syncCheckIcon. 0 means on and 4 means off. That value is read back in the click toggle and in saveAndFinish, which stores 1 or 0 under "key_qim_int_qim_sync_to_qq".

Nothing is broken functionally. The problem is legibility. The comments around the sync icon spell out "0 (VISIBLE)" and "4 (INVISIBLE)" because the code can't say it, and a careless edit could swap 4 and 8. For the checkbox that matters: GONE would collapse the row's space, and the saved value would still read as "off" only because it isn't 0.

I'll replace every literal with View.VISIBLE, View.INVISIBLE and View.GONE. These constants are exactly 0, 4 and 8, so the compiled behaviour is identical. I considered adding a boolean field for the sync state instead of overloading visibility. That would change how state flows between initViews, the click handler and saveAndFinish, which goes beyond a readability cleanup, so the icon-visibility encoding stays as it is. The comparisons keep their current shape: the toggle flips VISIBLE to INVISIBLE and anything else to VISIBLE, and saveAndFinish writes 1 only when the visibility equals VISIBLE. Comments that only translated numbers get trimmed. Comments that explain intent, like why both name and description views are re-shown after a "no location" choice, stay.

A few things are easy to miss. The toggle's initial j becomes View.VISIBLE, not a bare 0. The ternary in initViews that computes j from the config boolean must keep INVISIBLE, not GONE, for the off state. I shouldn't touch the other integers nearby: the request code 2000 passed to requestLocation, the source values 100/101/102, the manager id 10 and the resource ids like 2131300379. Only arguments to setVisibility and values compared against getVisibility change.

The same cleanup applies across the codebase for consistency: ConvBannerHeader, FrameBannerHeader, DOVFriendApplyActivity, PublicAccountListActivity, StoryVideoMixedItemBuilder, PicAndShortVideoLocationBinder and others. In those files, comments that decode "8 is GONE" lose that part. The INVISIBLE-versus-GONE choices that carry meaning, such as the banner icon keeping its space, must be preserved exactly. Each file needs the View import, and most already have it since they reference views. I still need to check that in each file, because it won't compile otherwise.

For verification, a behaviour test on this activity should pin down a few things. For source 100 with a POI that has an empty address, the description is GONE and the container is not clickable. For source 102 with the noLocationPoi, the location container shows with the description hidden. Tapping the sync row twice should return the icon to its starting visibility and never produce GONE. saveAndFinish should store 1 when the icon is VISIBLE and 0 when it is INVISIBLE. Those results should match the current build exactly.